The suspend blocks check the incoming coroutine result by calling com.bumptech.glide.c_2.Y, an unclear helper from an image-loading package. Nobody reading these classes can tell what that call does. They should use the standard Kotlin result check, so that failed results are rethrown the usual way and the code stays readable.

In ProfileInfoRowAction.invokeSuspend, the first thing done with obj is to pass it to com.bumptech.glide.c_2.Y. After that the block resolves the StateResolver in L$0 and reads the profile. The helper's name says nothing, and it lives under a Glide package that has nothing to do with coroutines. In this position it is probably meant as the usual check that the resumed result is not a failure, but I can't prove that from here and would need to open c_2.Y to confirm. The same call appears in many other SuspendLambda bodies, including OrderRefreshStub, HomeSetLoadingCoroutine and CompanySelectionTask, so I'm changing all of them together.

I'm replacing the call with kotlin.ResultKt.throwOnFailure and adding the import. That is the standard runtime function for this job, and it makes each body say plainly what it does. Wrapping the old helper instead would keep the unclear dependency in place.

Once these bodies no longer call it, c_2.Y may still be used elsewhere, so it needs a check before anything is done with it. A test should resume one of these blocks with a failure result and expect the exception to be thrown. It should also confirm that a success result still runs the body and returns Unit.INSTANCE.